XMLProcessor hides failures instead of reporting them. If the input XML fails to parse, the stored document is left unusable. The MASTERMAINTENANCE lookups quietly give back an empty result when the namespace or code element is wrong. One save routine swallows every exception and returns nothing useful. Building a save request also fails outright when the response template has no existing rows. Callers then cannot tell a real empty result from a broken one. I want failures passed on to callers or turned into an error XML response, and saving to work against an empty template.

Right now the parse catch block only prints the stack trace, so docParseData stays in whatever state it had. The lookup method near the MASTERMAINTENANCE code has a comment admitting the problem. getChild returns null when the namespace does not match, the NullPointerException that follows is caught, and the caller gets an empty map. The method that feeds parseRowWiseXML into generateRowWiseXML has the same swallow-and-continue pattern. The routine that ends with getStringXML(doc) has a completely empty catch, so rsXML silently stays at its initial value.

For the parse failure I will assign a fresh empty Document. Later access then fails in a predictable way instead of working on a stale or null reference. For the two lookup methods I will keep the printStackTrace and rethrow. Returning an empty map is the ambiguity I am trying to remove, and inventing a sentinel map would only move it somewhere else. I will update the comment to say the exception now reaches the caller. Rethrowing Exception means I need to check each method's throws clause and its callers, because they may not expect a checked exception. The routine that produces response XML should return something meaningful, so there I will use generateExceptionXML(e) rather than rethrow.

The template-cloning code calls getChildren().iterator().next(), which throws when the RS element has no rows. I will read the first element from the list only when the list is non-empty. Otherwise I will start a new ROW element in nmsXML and create each key's child element as I go. When a template row exists, the loop keeps looking keys up on the clone as it does today. Tests should cover these cases. A malformed document must give a usable empty Document. A namespace mismatch must propagate instead of returning an empty map. The failing save path must return exception XML. An RS element with no rows must produce a ROW containing every key with its value.